The UI code is full of explicit casts that the generic types already make unnecessary. Examples are casting the first element of an entity selection to BeanEntity, casting lookups to String or AttributeInfo, and wrapping fluent builder chains in PanelBuilder casts. The casts add noise and compiler warnings and hide the real types. The code should read cleanly and behave exactly as it does today.

In MemberCopySelector there are three such casts. The single-member path casts members.get(0) to ServiceMembershipNode before calling buildSelector. The first available definition ID is cast to String. The selection listener casts event.getSelection().get(0) to BeanEntity before calling getEntityID. The selection and definition lists are probably typed generically now, so each cast is redundant. Removing them lets the compiler check the types for real. The "BOGUS" fallback and the "memberOid,serviceEntityId" context format stay as they are.

I need to confirm that buildSelector still resolves to the intended overload once the ServiceMembershipNode cast is gone. If members is declared with a broader element type, the call could fail to compile or bind to a different method, so that is the one spot to check. The same cleanup repeats across the other selection listeners, action implementations, and builder chains, including MemberSelector's table builder. The whole set should compile without new warnings. No behavior changes are expected, so existing tests only need to pass. A quick check that copy and add still produce the same memberContext string would be enough.